The looping page setup in JViewPager keeps a redundant local alias of the pager just so the page-change callback can jump between the edge pages. It is clutter that makes the wraparound logic harder to read. Please tidy it without changing how looping behaves.

When there are pages, the setup builds a JPagerAdapter, installs it, and registers a callback. That callback watches for a settled scroll (positionOffsetPixels == 0). It then jumps from index 0 to views.size() - 2, and from the last index to 1, without animation. To reach the pager from inside the callback, the code first copies `this` into a final local named pager and calls pager.setCurrentItem. That alias adds nothing: an unqualified setCurrentItem call inside the anonymous class already resolves to the enclosing JViewPager, as long as the listener type has no method of that name, which is probably the case here.

I prefer the bare call over the JViewPager.this.setCurrentItem form because it reads more cleanly. Before dropping the alias, I need to confirm that the listener type really has no setCurrentItem. Nothing else uses pager, so nothing else needs to change. A test should pin down that a settled scroll to index 0 lands on views.size() - 2, and that a settled scroll to the last index lands on 1.